The generated Dagger component for the message screen refers to types and calls whose names are unclear: provider fields typed as `d.a.a_2<...>`, scoping through `dagger.internal.a_2.a`, null checks through `dagger.internal.c_2.a`, and an error handler typed as `me.jessyan.rxerrorhandler.a.a_2`. These do not match the public Dagger, javax.inject and RxErrorHandler APIs the project builds against, so the component cannot be compiled or reasoned about. It should use the standard library names, keep exactly the same wiring, scoping and null-check behaviour, and stay consistent with the sibling components.

Right now `DaggerMyMessageComponent` builds its graph in `initialize`. It reads the `AppEnvironment` and error handler lazily from the `AppComponent` through `ContextProvider` and `ErrorHandlerProvider`. It wraps the repository, model, view and both fragment factories in `dagger.internal.a_2.a(...)`, leaves the presenter factory unwrapped, and passes `MembersInjectors.a()` as the first argument to the repository and presenter factories. Builder setters and the two app-component providers null-check through `dagger.internal.c_2.a`, the latter with the message "Cannot return null from a non-@Nullable component method". `inject` delegates to `myMessageActivityMembersInjector.a(arg0)`.

The names are the problem. It is unclear what `d.a.a_2`, `c.a_2`, `dagger.internal.a_2` or `c_2` refer to, and none of them is part of the Dagger runtime API. How they are used tells me what they have to be. Every field except the members injector is something with a `get()` that factories return and that the two nested classes implement, so it is `javax.inject.Provider`. The wrapper applied to scoped bindings is `DoubleCheck.provider`. The argument-plus-optional-message null check is `Preconditions.checkNotNull`. The no-argument injector handed to factories is `MembersInjectors.noOp()`. The injector type with a one-argument method is `dagger.MembersInjector` with `injectMembers`. The error handler type is `RxErrorHandler` from the library's `core` package.

I'm mapping the names one-for-one and leaving the graph alone. One alternative is to regenerate the component from the modules. I could also use the chance to "fix" scoping, for example by double-checking the presenter. Either would change behaviour in ways I can't verify from this file alone, so I'm doing neither. The presenter stays unwrapped, the fragments stay wrapped, and argument order is preserved. The existing comments that mention the wrapper get reworded to say `DoubleCheck.provider`, so they still describe the code accurately. I'm keeping fully qualified names for `javax.inject.Provider`, `DoubleCheck` and `RxErrorHandler` inline rather than adding imports, which matches how the factories are already referenced. The `MembersInjectors` import is already there, so `noOp()` resolves without touching imports.

A few edge cases. `ContextProvider` and `ErrorHandlerProvider` must still query `appComponent` on every `get()` and must still throw with the same message on null. `checkNotNull(value, message)` keeps that. The builder setters must still reject null modules. The typed `get()` on `ErrorHandlerProvider` has to return `RxErrorHandler`. That only compiles if `AppComponent.errorHandler()` declares that type, which still needs a look. The factory classes' `create` methods should likewise take and return `javax.inject.Provider`. I expect they do, but I'll confirm.

The same mapping has to be applied across the sibling components, `DaggerMainComponent`, `DaggerMineComponent` and `DaggerLoginComponent`. In `DaggerMainComponent` and `DaggerLoginComponent` the permissions type `b.b.a.b_2` also becomes `com.tbruyelle.rxpermissions2.RxPermissions`. There are probably more generated components with the same pattern, and I'll sweep for any remaining `a_2`/`c_2` references so nothing is left half-converted.

For testing, the first bar is that the module compiles against the real Dagger and RxErrorHandler artifacts. Beyond that, a test should build the component with a stub `AppComponent` and a `MessageModule2`, then inject a `MyMessageActivity`. It should check three things. Repeated `get()` on the scoped model and fragment providers returns the same instance. The presenter provider produces a fresh instance each time. A null from `appEnvironment()` or `errorHandler()` raises a NullPointerException carrying the non-@Nullable message. Passing null to either builder setter should also throw.